The settings section content, along with the screen, feedback, card, settings and player lambdas, types its colour-track value as the `TrackSelection` class in `app.theme`. That value is really the keyboard colour data, which lives in a different type. Every holder and cast of it should use that type so the parameter's type matches what it carries.

Right now `SettingsSectionContent` imports `app.theme.TrackSelection`. Its kind-2 constructor declares `colorTracks` with that type, and the branch that unpacks `extra3` casts to it. The same value goes through `ScreenLambda`, `FeedbackClient`, `SettingsCardContent`, `SettingsComposables` (case 13) and `PlayerLambda`, and each of those also declares or casts it as `TrackSelection`. The object is really keyboard colour data, which `app.billing.KeyboardColors` models. Each of these classes stores it in an untyped `Object` field and casts it back later. If the declared type is wrong, that cast can fail at runtime, or the code reads the value as the wrong thing.

I could add a conversion or adapter between the two types. Since the value is simply mistyped, swapping the import and the parameter and cast types in every holder is cleaner. The change has to land in all of these files together. Otherwise one class stores a `KeyboardColors` and another casts it to `TrackSelection`. Variable names like `colorTracks` and `trackSelection` stay as they are. I still need to check that whatever builds these lambdas passes a `KeyboardColors`. A test should compose the settings section with a `KeyboardColors` instance and confirm there is no `ClassCastException`.